The gift-pack tests for a store's gift page click the row's inner onclick_item view directly and check that ll_empty is merely VISIBLE. That proves the code paths run but not that a person on a phone sees and can tap anything. A row could sit off-screen or be covered, or the empty message could be clipped, and these tests would still pass. The tests should act and check the way a user does: tap the gift row where it actually appears, and confirm the "暂无礼包" text is really on screen, on a realistically sized phone.

Today aStoresGiftPacksByCategoryOpenTheGift finds the first row in the first ShopGiftFragment's list and calls performClick on R.id.onclick_item inside it. It then checks that a GifltDetail2_Activity intent with pid "201" starts next. The guest test does the same click to reach the login activity. The store-with-no-gifts case waits for the list to go GONE and then asserts that ll_empty's visibility is VISIBLE. A comment notes that ll_empty starts out visible, which is exactly why that assertion proves so little. performClick bypasses layout and hit-testing entirely, and a visibility flag says nothing about whether the view has size, lies inside the window, or shows the expected words.

The account test helpers already offer screen-aware tools. I plan to use onScreen, tapOnScreen and withText, which the member tests probably already rely on in the same style. tapOnScreen on the row should deliver the touch at the row's visible position, so whatever handler actually receives a touch there gets exercised, not just the one I happen to name. For the empty page I'll locate the view carrying "暂无礼包" under the fragment's root with withText and assert onScreen. That ties the check to what a user reads rather than to an id, and it drops the misleading comment about the initial state.

Geometry only means something with a defined screen, so both tests get a @Config with qualifiers "w360dp-h740dp", a common phone size. I need to import Config and assertTrue. One edge case is that a tap depends on layout having happened. The existing waitFor on giftRowShown probably already idles the looper, but I should check that the rows are laid out before tapping. Another is that withText must find the view inside page.getView() and not pick up text from another page. The rest stays the same: the waits for both pages and the intent checks on pid and the login component.

The tests should pin down that tapping the first gift row where it is drawn opens GifltDetail2_Activity with pid "201" for a logged-in user. For a guest, the same tap should send the user to the login activity. On a store with no gifts, the list should be gone and the "暂无礼包" message should actually be within the visible screen.